When an RTSP stream comes through the HTTP tunnel, seeking into a file that the server can seek does not behave as it does over UDP or interleaved TCP. The tunnelled PLAY goes to the wrong address, and nothing of it is logged. Seeking over the tunnel should resume cleanly from the new position, like the other transports, and the request should show up in the debug log.

When there is no aggregateControl, the seek path builds its PLAY request on `url`. Over the tunnel, though, the session was set up against a different address that the code keeps as `playUrl`. The `url` is probably the http: form, so the server may not match the seek to the session. I'll choose `playUrl` when `tunnelled` is set and keep `url` otherwise. An aggregate control URL, when present, still takes priority. Also, the tunnelled branch writes the base64-encoded request straight to tunnelOutput without logging it, which makes this path hard to debug. I'll add the same `DSJUtils.logln(2, ">> to server: ...")` line, passing the request through maskCredentials so no credentials reach the log.

The test should run seeksIntoTheSecondHalf over the tunnel as well as over UDP and TCP. Passing -1 as the flag turns the URL into its http: form and uses a flag value of 0. After the seek, both streams should carry only second-half samples, with timestamps continuing from where the stream was received.